The built-in pseudo calendars (national, Zoroastrian, religious, notes, poem) are identified by bare ten-digit literals such as 2000000004 scattered across the event adapters and the calendar-loading utilities. Readers cannot tell which calendar a branch handles, and a mistyped id would compile silently. Every place that checks or builds these ids should refer to each calendar by a meaningful shared name.

In this adapter's onBindViewHolder, the switch on item.calendarID uses the raw values 2000000002, 2000000004 and 2000000005. They pick the lotus drawable, the pen drawable plus an optional time in mText2 for timed notes, and the four-line poem text. Even the comments explaining the mText2 and setLines(1) resets cite the numbers. The other adapters and both Utilities classes repeat the same literals when they build CalendarData entries, check the saved id preference, and fill the fallback id arrays. I want named int constants on DatabaseHandler, probably the natural owner since it stores these calendars. They must be compile-time constants so they remain legal switch case labels, and their values must stay identical so stored preferences and database rows still match.

The same swap goes into the small adapter, the if/else adapter and both Utilities classes, one of which also needs the DatabaseHandler import. The comments should use the names too. Behaviour must not change. A test should bind rows for each id and confirm the drawable, the visibility of mText2 and the line count. It should also confirm that the ids parsed from existing preference strings still activate the same calendars.